Across the codebase, callbacks and overrides name their generic Object parameter "obj", which says nothing about what the argument actually is. Readers have to infer its role from casts. Parameters should carry descriptive names, like "resource" for image-load callbacks, so the code reads clearly.

In LoadSuccessCallback, matches(Object obj) receives the loaded image. It switches on mode. Case 0 casts the argument to Drawable, hides eraserFragment.progressBar with View.GONE and returns false. The default branch casts it to Bitmap and calls eraserFragment.dismissProgress(). Nowhere does the name "obj" say this is the loaded resource. I'm renaming it to "resource" and updating both casts. The other ImageLoadCallback9 implementations get the same name, so every matches override reads alike.

This is a pure rename of a parameter. The signature type, the switch on mode, the visibility handling and the return values stay as they are. Java doesn't bind parameter names to callers, so nothing that invokes matches needs to change. A rename can't change behavior, so no new test is needed. Existing behavior should still pass: a Drawable in mode 0 hides the progress bar, and a Bitmap otherwise dismisses progress.